The screen composables build their view models with the plain `viewModel()` factory, so they cannot get Hilt-injected constructor dependencies. Every feature screen should get its view model through Hilt. That way dependencies are supplied by the DI graph instead of default no-arg construction. Favorites is one of these screens.

`FavoriteNavGraph` currently calls `viewModel<FavoriteViewModel>()` and hands the result to `ScreenRoute` along with the screen lambda. That factory only knows how to build view models with a no-arg constructor or a custom factory. Once `FavoriteViewModel` takes injected dependencies, that path stops working. The same pattern shows up in the About, Courses, Filters, Education, Video and other nav graphs. I'm swapping all of them together to `hiltViewModel()`, which still scopes to the nearest ViewModelStoreOwner but resolves through Hilt. Writing a hand-built factory per screen would duplicate what the DI graph already provides.

For this file, the only changes are the import and the single call site. The `ScreenRoute` call and `ComposableSingletonsFavoriteScreenKt.lambda_1` stay as they are. Some things still need a look. `FavoriteViewModel` probably needs `@HiltViewModel` with an `@Inject` constructor. The hosting activity or fragment needs `@AndroidEntryPoint`. The hilt-navigation-compose dependency has to be present in this module's build. A test should confirm the favorites screen opens and gets a working view model from Hilt without crashing.